The playback event handler calls its fragment-manager, activity and RxJava methods through short, unclear names (b0, z0, q0, y0, p1, o1, t0, Q1, j1, N1, Schedulers.e) instead of the names those libraries actually publish. It also asks a broadcast whether catch-up is available through a method the Broadcast model probably no longer exposes under that name. The class is hard to read, and it probably no longer builds against the current libraries and model. It should use the real API names while keeping its behaviour exactly as it is: restore the earlier screen, pop VOD players, fetch the next broadcast and start replay.

Today the handler does its work through calls whose meaning I can only read from context. When a replay starts, it takes the activity's fragment manager via b0(), counts back-stack entries with z0(), looks up the entry at fragmentCount - 2 with y0() and finds its fragment by tag with q0(). If that fragment's class is in the allowed list for the current screen, it pops back to that entry with p1(id, 0) and shows the content overlay. Elsewhere t0() guards against acting once state is saved, o1() pops the top entry, and the next-broadcast request is chained with Q1(Schedulers.e()), j1(mainThread) and N1(onNext, onError). None of these are names a reader can look up in the AndroidX or RxJava documentation.

The cause is simply that the code is written against names that do not match the public API. Each call lines up one-to-one with a public method: getSupportFragmentManager, getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag, popBackStack(int, int), popBackStack(), isStateSaved, subscribeOn, observeOn and subscribe. I read Schedulers.e() as the io scheduler. That fits a network lookup placed before observeOn(mainThread), but I will confirm it before relying on it. The Broadcast check moves from isCatchUpAvailable to isCatchUp, which I expect is the accessor the model now has. I still need to check that it means the same thing, so that catch-up broadcasts still go to startLiveReplay3 and everything else to startReplay3.

I am renaming the calls in place rather than wrapping them in helpers or redesigning the back-stack logic, because the aim is zero behavioural change. The flags argument of popBackStack stays 0, so the pop is not inclusive and the second entry from the top stays as the visible screen. The fragmentCount >= 2 guard and the index fragmentCount - 2 stay, so with four entries the index is 2, and with fewer than two entries the default screen still opens. The isStateSaved early returns in popVodFragments and resumeNavigation stay, so no transaction is attempted after the activity has saved its state.

Related files are moving the same way. PlayerFragment uses requireActivity().getSupportFragmentManager(), and ZappingInfoView uses readable Glide calls (dontAnimate, fitCenter) and the PlayerController2 and ParentalControl types. Other callers of isCatchUpAvailable, if any remain, probably need the same rename. I also need to confirm that the cast to BaseFragment still holds for whatever findFragmentByTag returns. Otherwise the cast throws before the null check on fragment is reached.

Tests should pin these behaviours down. With four back-stack entries, where the entry at index 2 is of an allowed class, the handler pops to that entry's id without making it inclusive and shows the overlay. With a disallowed class, or fewer than two entries, it falls through to the default path. When isStateSaved is true, popVodFragments and resumeNavigation do nothing. A catch-up broadcast routes to startLiveReplay3 and a regular one to startReplay3. Subscriptions are disposed before a new next-broadcast request is added.